When ImgAdapter is built with the second constructor and isShowCount is false, image binding uses cornerOptions, which that constructor never sets. Images from that path should get the same 6-pixel rounded corners that the two-argument constructor gives them.

ImgAdapter has two constructors. The (Context, List) one sets only cornerOptions, with a 6f RoundedCornersTransform, and leaves isShowCount false. The other one sets smallCornerOptions with a 3f radius, which binding uses when isShowCount is true. According to the existing comments, binding falls back to cornerOptions whenever isShowCount is false. So an adapter from the second constructor depends on a field it never sets. I still need to check how binding handles a null RequestOptions. Probably the corners are just lost, or Glide fails on the null argument.

The smallest fix is to also build cornerOptions in the second constructor, with the same 6f radius and CornerType.ALL, and to change the first constructor's comment so it no longer says only that constructor sets cornerOptions. I could instead set cornerOptions once in a field initializer, but it uses this.context, which is probably set in super. A field initializer runs after super returns, so that would likely work, but it changes the code's structure more. Setting it in both constructors keeps the existing pattern. A test should build the adapter with the second constructor, keep isShowCount false, and check that binding applies the 6f options. It should also check that the 3f options are still used when isShowCount is true.